The OCR module base class names its three views toolbarView, resultView and emptyView. These names do not describe what the views are: the main result list, the action footer and the top header. The names should match each view's role so the modules stay readable and consistent.

Each OCR module overrides three abstract views from OcrModule. In OcrImageDishModule, toolbarView inflates OcrTextResultContentBinding, which is the content list. resultView inflates OcrTextResultFooterBinding and hides actionSplit. emptyView inflates ImageGeneralHeaderBinding. The names point the wrong way: the "toolbar" is really the content, the "result" is the footer, and the "empty" view is the header. I want to rename them to contentView, footerView and headerView in the base class. Keeping the old names and adding doc comments would fix nothing at the call sites.

Only the property names change. The getter bodies stay as they are. Every subclass has to follow the base class, including the handwriting, QR code, number, license plate, medical, vehicle license, web image and bank card modules. Whatever host code reads these properties to assemble the screen also needs updating, and I still need to check where that is. The compiler will flag any missed override or caller. A check that each module still places the header, content and footer in the same slots as before should confirm the wiring did not swap.